When a backend only offers the older property search and not the mobile search, the app's property search should still filter on text, place, type and listing category. Tenants using such servers should get results limited to their city and category (rent versus sale), not an unfiltered list.

Today `getProperties(page, filters)` goes to the mobile search endpoint, `/api/mobile/v1/properties/`. If that route is missing, the client probably falls back to the older search. It is unclear whether that fallback sends the `SearchFilters` fields at all, and if it does, whether it maps them to the parameter names the old search expects. The city "DAKAR" and category "RENT" have to arrive in a form the old endpoint understands. The price bounds, "200 000" and "500 000 F", are human-formatted and probably need normalising before they are sent, or leaving out if the old search cannot use them. Amenities and sort order may not be supported by the old search either, so the fallback should drop them rather than break the request.

The test removes the mobile route from the fixture server and searches with a city, a category, a price range, a garage amenity and `price_asc`. It checks two things: the result count is above 2, and every result's city matches "DAKAR" ignoring case and has `listingCategory` "RENT". That shows the fallback keeps the place and category filters even when the other filters are ignored.